The evaluation tree code identifies node kinds (quality model, characteristic, subcharacteristic, attribute) and node levels (generic, specific, basic, derived, and so on) by bare integers such as 1, 2, 3, 4 and 5 to 10. The same numbers are repeated across the mediator, the evaluation frame's right-click menu and the tree cell renderer, and only comments explain them. That makes the code hard to read and risky to change, because one mismatched literal silently breaks menus or icons. These codes should be named shared values, with the numbers and behaviour kept exactly as they are.

The mediator's kind lookup reads the "kind" attribute of a DOM tree entity and returns 2 for "characteristic", 3 for "subcharacteristic", and 4 for any of "attribute", "basic_attribute" or "derived_attribute". The routine that fills a node object goes further. It sets the kind the same way and then picks a level from the "level" attribute and sometimes the successors. Generic gives 5. Specific characteristics get 6. A specific subcharacteristic gets 6 if it has no successors, otherwise 9 or 10 depending on whether its first successor is a subcharacteristic. A non-generic basic attribute gets 7 and other attributes get 8. Anything unrecognised gets kind 0 and level 0. Later, the qualitative metric branch checks kind 2 to choose "CHARACTERISTIC" over "QUALITATIVE".

These numbers are not private to this file. The evaluation frame's popup handler branches on kinds 1 to 4 to decide which menu to enable and show. The cell renderer uses kind 1 to spot the root and maps kinds 4, 3, 2 and 1 to icon indexes. Every one of these sites has to agree on the meaning of each integer, and the only record of that meaning is scattered comments. That is the real problem. Nothing is broken today, but the contract is implicit.

I want to use named integer constants in the shared globalValues class in the common package rather than an enum. An enum would change the signatures of setKind, getKind and setLevel on the node objects, and the NodeObjectAval constructor that takes the kind. That is a much wider change, and the comparisons in the renderer and frame would all need rewriting anyway. Named int constants fit in without touching any signatures. I still need to check whether globalValues already defines INT_QUALITYMODEL, INT_CHARACTERISTIC, INT_SUBCHARACTERISTIC, INT_ATTRIBUTE and the level names INT_LEVEL_GENERIC, INT_LEVEL_SPECIFIC, INT_LEVEL_BASIC, INT_LEVEL_DERIVED, INT_LEVEL_SPECIFIC_SUB, INT_LEVEL_SPECIFIC_ATT and INT_LEVEL_NULL. If any are missing, I add them there with exactly the current values: 1 to 4 for kinds, 5 to 10 for levels, and 0 for the null level.

The values must be identical because other code may compare kinds or levels numerically, and such values may also be stored or passed around as plain ints. Renumbering anything would change behaviour without any compile error. The unknown-kind branch keeps setKind(0) as a literal for now, since none of the names I am introducing stands for a null kind. Only its level becomes INT_LEVEL_NULL. The subcharacteristic path that leaves the level unset when it is neither generic nor specific also stays as it is. I am only renaming constants, not changing control flow.

Beyond the mediator, I import globalValues there and in the cell renderer. In the evaluation frame I replace the literals in initializeTreeNodes and popUpNodeActionsOnRightClick. That frame may already reach globalValues through its own imports or package, which I need to confirm. I should also search the package for other bare kind or level literals on node objects, so the naming does not end up half applied.

A test should check that each kind string still maps to the same integer as before. It should also check every branch of the level logic: generic, specific with and without successors, specific with a subcharacteristic successor versus another kind of successor, basic versus derived attribute, and an unknown kind giving 0 and 0. It should also pin that a characteristic node still yields "CHARACTERISTIC" for qualitative metrics, and that renderer icon indexes and the choice of popup menu are unchanged for kinds 1 to 4.